Several public identifiers in the app are misspelled: the emoji helper is called getEmijoByUnicode, one heart constant is UniRibonHeart, and the sound meter methods are startRecoding and stopRecoding. These names are confusing to read and search for. They should be spelled correctly everywhere they are defined and used, with behaviour unchanged.

MainActivity exposes getEmijoByUnicode, a static helper that turns a code point into a string with Character.toChars. The code points above 0xFFFF become surrogate pairs. The class also holds a set of Uni* constants, one of which is spelled UniRibonHeart. Because these are public statics, renaming them breaks every caller. In FliperActivityFront, the kiss and couple messages call the helper, so those call sites are renamed in the same change. The same cleanup goes on in other files. SoundMeter's startRecoding and stopRecoding become startRecording and stopRecording, and InteractionActivity's calls follow. tToastCustomide becomes tToastCustomized, along with its mention in a comment. A couple of awkward local and parameter names are tidied as well.

I rename in place and add no deprecated aliases. The project compiles these classes together, and there is probably no outside consumer, so keeping the old names would only leave clutter. The javadoc that points readers at the helper is updated too. UniRibbonHeart still needs a search for usages, including any reflection or string references, though probably none exist. No logic changes, so a compile plus a check that the messages still show the same emoji is enough.